The flight list presenter still types its search callback with the old `SearchResponse` model from `app.flight.model`. The project is moving to the shared `flight` package models, and `dataManager.searchFlights` now needs to line up with that. The presenter should compile against the current response type while behaving the same.

Right now `FlightListPresenterImpl` subscribes to `dataManager.searchFlights(...)` with an `ObserverWrapper<SearchResponse>`, where `SearchResponse` is imported from `app.flight.model`. Other presenters are being moved in the same pass to the renamed response types. `BanksPresenter` goes to `moneytransfer.BankList`, and `BasePresenter` and `BimeBazaarPresenter` move to their new models. So this presenter has to follow suit. The fix is to import `flight.FlightSearchResponse` and use it as both the wrapper's type argument and the `onSuccess` parameter type.

I am leaving the body of `onSuccess` alone. It still checks `result?.isSuccess() == true && result.data != null`, so I need to confirm the new type exposes `isSuccess()` and a `data` property. I also need to confirm the data has the flight list that the comment says becomes an empty list when it is null. `BookingInfo` still comes from `app.flight.model`. The `DataManager.searchFlights` return type probably needs to match as well. A test should check three cases: a successful response with data fills the list, a null flight list gives an empty list, and a failed or data-less response asks the view to retry.